When a scene still lists a device that is no longer in the device store (for example a switch that was removed from the home), opening that scene's configuration screen goes wrong. The missing member's card does not appear correctly, and the sync dialog stays on screen. The screen should still show a card for every scene member, using the details the scene itself kept (its name, such as "Old lamp"), and the sync dialog should close. Users need to be able to see such a member and remove it.

SceneConfig builds one card per scene member in the devholder container and shows a sync dialog while it loads. My reading is that it probably looks each member up in the device store to fill in the card. When that lookup finds nothing, the card build likely fails, so the dialog is never dismissed and the member's card is missing. This still needs checking in SceneConfig itself. The scene storage already holds its own copy of each member, with id, type, name, location and state, so that copy is enough to draw a card.

I would fall back to the scene's stored copy rather than quietly skip a member the store no longer knows. Skipping would hide the device, and the user could not see or remove it. It would also leave the scene holding a member that nothing on screen shows. Whatever path loads the cards has to end by dismissing the sync dialog, including the fallback path. This matches nearby work where one bad entry should cost only its own part of the screen, the way a blaster with unreadable state loses only its own tab.

The test adds a LOCAL scene "Party" whose only member is a SWITCH2 named "Old lamp" in "Hall", with id gone-1, that exists nowhere in the device store. It opens SceneConfig for "Party" and waits until the title in textView29 reads "Party". It then checks three things: devholder has exactly one child, that card's name field at child index 3 reads "Old lamp", and the latest dialog is no longer showing.